The Lotto Jr section container in the game result details screen is held in a field called item_lottojr_details. It is the only snake_case name among the camelCase section fields next to it, such as itemBoletDetails and itemMariageDetails. The field should follow the same naming as its siblings, and the view binding should still resolve it from the same layout id. Screen behaviour must not change, and the binding's error text should name the field correctly.

The fragment declares its section containers together: itemBoletDetails, itemBolotoDetails, itemComboDetails, itemDrawOptionsDetails, itemLottoRoyal5Details, itemMariageDetails, and then item_lottojr_details. The binding class assigns that last field from R.id.item_lottojr_details and casts it to ConstraintLayout. Its description string "field 'item_lottojr_details'" is passed to both findRequiredView and castView. The unbind method nulls the field. In the fragment, showGame("lotto5jr", ...) takes this container, along with eveningValuesGroupLotto5jr and the day, evening and night value TextView arrays.

I am renaming the field to itemLottojrDetails in every place it appears: the declaration, the showGame call, the binding's assignment, both description strings, and the unbind line. The layout id item_lottojr_details stays as it is. Layout ids in this binding are snake_case anyway, and renaming the id would mean touching XML for no gain. I am not adding an alias or a second field, because nothing outside these classes should use the old name. I will still search the project for any remaining reference before finishing.

Nearby in the same area, WinningNumbersFragment.selectDrawGames is renamed to stopCountdown, because its body only cancels the timer. Its callers in onDestroyView, the instant-results path and WinningNumbersCheckedListener need updating to match. That listener's constructor parameters f and i also become fragment and mode. Testing the Lotto Jr change means opening the details screen and checking that the Lotto Jr section still shows or hides through showGame with its values filled. It also means checking that unbinding leaves itemLottojrDetails null.